The popup views, starting with the QR payment dialog, compute their height cap and handle setup and dismissal through cryptic single-letter members (e_2.m, C(), q(), o()). Nobody can tell what these do. They should use XPopup's readable public API so the dialogs stay maintainable.

Right now QrPayPopView caps its height with e_2.m(getContext()) times 0.8, does its setup in an override named C() that calls super.C(), and closes in onCloseClick through q(Runnable), reporting "close" afterward. The names say nothing about what they do. Judging by how they are used, e_2.m returns the screen height, C() is the creation hook, q runs a task after dismissal, and o() plainly dismisses. XPopup exposes these as XPopupUtils.getScreenHeight, onCreate, dismissWith and dismiss.

I'm switching to those names rather than leaving them and adding comments. The overrides have to match the names the library base class declares, or they may silently stop being called. The same pattern appears in the other popups too: SelectLogisticsPopView, PayDialogView, SharePopView, CalendarPopView, CancelOrderPopView and QAPopView. They all move together, along with any remaining files that still import e_2.

The behaviour must stay the same: the 0.8 ratio, the Alipay title only for type 4, and refresh calling the listener without closing. A test should confirm the title is set on creation and that "close" fires only after dismissal.